The profile edit screen's view model cannot be supplied by the dependency-injection graph. Screens have to build it by hand with an application, file repository, user repository and region DAO. It also still builds its observable fields through a project-local state helper, and it refers to the old profile form and UI-state types. The other view models in the app are moving to injection and to plain Compose state. This one should follow, so it can be obtained like the rest. Its behaviour must not change: same starting values, and the same sharing between the form and the individual fields.

Today MineEditViewModel takes four constructor arguments but carries no marking that lets the injection framework build it. Callers must assemble it themselves. Every observable field, meaning nickname, genderText, bio, editState and loading, comes from StateFactory.createState with the trailing "null, 2, null" arguments. That looks like a default-arguments call that leaves the mutation policy at its default. The form and screen-state types are imported from the profile package as EditForm and EditState.

The need is consistency with the other view models. MineViewModel, TimelineAlbumViewModel, ClanSettingViewModel and ClanBackgroundViewModel are all getting the HiltViewModel annotation and an injected constructor. Their StateFactory-style helpers are being swapped for SnapshotStateKt.mutableStateOf. I do the same here: I annotate the class, mark the existing constructor with Inject, and keep its parameter list as it is so the graph supplies Application, FileRepository, UserRepository and RegionDao. The form and state types move to app.profile.ui as FormState and ProfileUiState. That means the field types, the construction of the form and the initial screen state all switch to the new names, with the same constructor arguments as before.

From Java I cannot lean on Kotlin default arguments, so I call mutableStateOf with structuralEqualityPolicy spelled out. That is probably what the helper's default resolved to, and it matches what the sibling view models now do. I could keep a thin wrapper around the helper, but the rest of the app is dropping it, and keeping one caller would leave a dead dependency behind. I could also write a hand-written ViewModelProvider.Factory, but the annotation route is the one the neighbouring classes take.

Ordering matters. genderText reads stringArray[genderIndex] as it stands at construction, so it still has to be built after the gender arrays are loaded. The form has to receive the very same nickname, genderText and bio objects, so edits through either path stay visible in both. formState has to remain the same object as editState, exposed read-only. loading still starts at Boolean.FALSE. The avatar uploader is still bound to viewModelScope. I am not touching the null-check situation for application and regionDao in this step. Anything that referenced EditForm or EditState, such as the screen composables, probably needs updating to the new types. Those call sites, and any place that still constructs this view model by hand, need a look so they obtain it through the injection-aware lookup instead.

A test should confirm that the graph can provide MineEditViewModel. Once built, nickname and bio should be empty, genderText should equal the entry at genderIndex, and loading should be false. formState should be the same instance as editState. Writing through the form's fields should update nickname, genderText and bio, and the reverse should hold too.